The HTTP helper's method names no longer say what they do. The call that fires an asynchronous string GET is called `sendRequest`, and the URL builders use a mixed `get...Url` style that names screens ("distribution info", "records", "cash order"). They do not name the backend resources the URLs point at. This makes it hard to match a call site to its endpoint or to tell which helpers are asynchronous. The helper's public names should describe the request mechanism and the server resource. Every caller, this distribution model included, should keep working with the same behaviour.

Each loader in this distribution model calls `HttpUtils.sendRequest` with a URL from one of the helper's builders: `getDistributionInfoUrl`, `salersPage`, `getDistributionItemUrl`, `getRecordsUrl`. It passes an anonymous `RequestCallbackable<String>`, and on failure that callback calls `listener.onLoadFailed("")`. The methods and their behaviour are fine. The trouble is the vocabulary. `sendRequest` hides that this is an enqueued string GET, and the `get...Url` names describe the screen asking for data, not the endpoint.

The helper is being renamed across the project. The request call becomes `enqueueStringGet`, and the builders take resource-style names. Here that means `salesStatisticsUrl` for the distribution info, `salerShowUrl(type)` for a single item, and `salerRecordsUrl(page, limit)` for records. `salersPage` already has the right shape, so it keeps its name. I could keep the old names as deprecated wrappers, but that leaves two spellings in the codebase and defeats the purpose. Updating every call site in one pass is cleaner. The other callers shown move the same way, for example `usersShowUrl`, `recordWithdrawnUrl`, `applyUsersUrl`, `myAgentUrl` and `videoWatchersUrl`. One of them also moves to the `onSuccess`/`onFailure` callback names.

The argument order of the records builder matters. `loadRecords` passes `(1, limit)` and `loadRecordsPage` passes `(page, limit)`. The renamed builder has to keep page first and limit second, or the paging breaks silently, because both arguments are ints. Likewise `loadSalers` still asks for page 1 through `salersPage(1)`. Each callback body stays untouched, and so does the empty-string argument to `onLoadFailed`. Nothing about threading or the parsing of the response changes here, provided `enqueueStringGet` keeps the old call's semantics. I still need to confirm that in the helper itself.

The helper file also has to change, along with any other callers not yet updated. A stale reference to `sendRequest` or an old builder name will show up as a compile error, which is the main check. A test should pin down that each renamed builder produces exactly the same URL string as the old one for the same inputs. That is especially true for `salerRecordsUrl(page, limit)` and `salerShowUrl(type)`. It should also pin down that a failed request still reaches `onLoadFailed` for every loader.